The marker interfaces in BasePresenter have misleading names. Request inputs are typed as View2, and responses implement an interface called Request. Anyone reading a use case or task has to stop and work out which is which. The names should plainly say "request values" and "response value".

BasePresenter is generic over Q extending View2 and P extending Request. In practice View2 marks request inputs: every use case's startRequest takes a View2 and casts it to its own request class, such as SaveLocalCityRequest. Request marks the result objects, such as SaveLocalCityResponse, which has no fields and signals success just by arriving. The names are backwards, and View2 says nothing at all. I'll rename View2 to RequestValues and Request to ResponseValue in BasePresenter. The View interface that the *Task classes use now extends RequestValues, and its Javadoc gets updated to match.

This is purely a rename. Behaviour stays the same, and the cast in startRequest still throws on the wrong type. Each use case (SaveLocalCity, AddCity, DefaultCity, CityLocation, CitySearch, Alert) and each *Task response class has to be updated together, or the build breaks. I still need to check other references to the old names, such as callers or tests that implement them. A compile of the whole module is the real check.